The home-screen widget's list service no longer lines up with the rest of the app. The widget-refresh call, the coordinate setting and the geocode callback names have been renamed elsewhere. As a result the widget cannot build, or would never receive address lookups. The widget should again refresh itself and fill in each device's street address from reverse geocoding, using the same map/coordinate setting as the other device requests.

The list factory's onDataSetChanged asks AppState to refresh the widget with 7 when there is more than one device and 6 otherwise. When no cached address exists, it calls geocoder.reverseGeocode with AppSettings.coordType. It overrides onLoadStart and onGeocodeResult to receive answers. The widget's server client now exposes a GeocodeListener whose methods are onReady and onResult(int, Result), both with empty default bodies. So the current @Override methods match nothing. If the annotation were dropped to make it compile, the defaults would quietly swallow every result and addresses would never appear. I rename the two overrides to onReady and onResult and keep their bodies. Elsewhere the setting the app passes for the map/coordinate system is AppSettings.mapType, for example in BootActivity's state requests. I pass that to reverseGeocode as well, rather than keep a separate coordType. The refresh helper is probably now AppState.updateWidget, so all three refresh calls move to it with the same arguments. I still need to check that it exists with that signature.

Nothing else in the behaviour should shift. A result with statusCode 1 and apiCode 1006 still sets the device's address and copies lat/lng into oldLat/oldLng. It then refreshes with 0 and caches the address when it is not null. A test should pin down the following. A tracked geocode answer updates the device, caches the address and triggers the refresh. An answer for a request id the client did not issue is not delivered. onDataSetChanged picks 7 versus 6 by device count.